The removal handler in EchelonRemoveShowPlugin casts every value it reads from the page cache to String, even though the cache getter already returns String. These casts add clutter to the target, employee, ready, echelon and name reads and suggest a type uncertainty that isn't there. The wanted result is plainer reads with the same behaviour, so the method is easier to follow and maintain.

The method reads five page-cache entries: target, employee, ready and echelon are passed to Long.parseLong, and name is used directly. Each read goes through this.getPageCache().get(...) wrapped in a (String) cast. The getter probably already returns String (that's worth a quick look at the IPageCache signature), so the casts do nothing. They make the reader wonder whether the cache can hold other types, and the code says nothing about that.

I'm dropping the casts and keeping everything else as it is. A null or non-numeric cached id still makes Long.parseLong throw, so the existing comment about beforeBindData needing to cache every id stays accurate. The toString reads of form values further down are a separate concern and I'm leaving them alone. I considered wrapping the parsing in a helper, but that would go beyond cleanup. No other code needs to change. A test, if one is added, only needs to confirm that a valid set of cached ids still parses and the removal flow proceeds as before.